The image asset loader's warning logs go through the shared logger with single-letter calls (c, j, k, v). These are unreadable, and they are out of step with the logger's named API. Both warning sites, the failed URL fetch in resolveBytes and the failed close in closeQuietly, should use the readable level, cause, site and log calls. The message, cause, site and arguments should stay exactly the same.

In this file there are two catch blocks that log through PrimesLoggerHolder.singletonLogger. One is in resolveBytes: it logs a failed image fetch with source.url and then yields null. The other is in closeQuietly: it logs a failed AutoCloseable close. Both chain c(), j(error), k(...) and then v(format, arg). Judging by the sibling sites in RiveCompletionSignal, RiveNativeSession, RiveWorkerPoller and DeferredAdCommandResolver, c() is the warning level, j attaches the cause, k injects the log site, and v/s/w are log overloads. RiveDynamicAssetDownloader uses b(), which maps to severe. Since those sites are moving to atWarning, withCause, withInjectedLogSite and log, I'm doing the same here so the codebase uses one vocabulary.

This is a pure rename. The level stays warning. The injected class path, method names, line numbers 259 and 329, file name, format strings and arguments all stay untouched. Control flow around the calls doesn't change: CancellationException is still rethrown, and the fetch failure still returns null. The named methods probably need to resolve on the logger API, and that still needs checking. A test can check that a failed fetch still returns null and logs one warning with the cause and URL, and that a throwing close logs without propagating.